The UI construction code in MoreGamesButton and the dialogs and menu items around it calls layout and actor methods through short, opaque names such as T0, m, f, i, v1 and n. That makes the layout hard to read and review. The calls should use the readable scene-graph method names instead, with layout and behaviour unchanged, so the UI code can be maintained.

MoreGamesButton builds its look in the constructor. It sets a ButtonStyle, adds an Image cell sized to the image's width and height with 20 padding, and adds a nested Table that expands and fills horizontally. That table holds a left-aligned title label and, on the next row, a description label. A change listener is attached at the end. All of this goes through calls like v1, T0(...).x(...).m(20), f().i(), j() and n(...), whose meaning you only get by knowing the widget library's internals. I'll map each one to its readable equivalent: setStyle, add, pad, expandX, fillX, left, getWidth, getHeight and addListener.

This is purely a rename, so every argument and every chained order stays as it is. The x sizing call, k1 row breaks, the listener's b callback and the z3/x3 type names are ones I'm less sure about, and I'll leave them alone. The same mapping has to be applied consistently in SecondChanceDialog, LeaderboardPopup, GameServicesMenuItem and the other UI classes, so one name always means one method. A test, or at least a visual check, should confirm that the More Games buttons keep the same padding, the left-aligned title, and the horizontal fill.